The location detail screen has three problems. Tapping refresh while a trip search is already running fires the same request again. Stepping the calendar forward or back a month can skip a month when the current day is late in the month, for example the 31st. The flight result rows also lose the provider code that the search response carries, so anything downstream that needs to know which provider a fare came from cannot get it. The refresh should not be repeatable mid-request, month navigation should move exactly one month, and each result row should carry its provider code.

In the refresh handler, once the date check passes (an empty return date, or a departure date not later than the return), the code calls WSHelper.getTripId straight away and leaves lbl_refresh enabled. A second tap starts a duplicate request. I'll disable lbl_refresh just before each of the two getTripId calls. The button then has to be re-enabled when the response or an error comes back. That is probably in the WSListener callbacks, but I still need to check that every path, failures included, turns it back on. Otherwise the button stays dead.

The month helpers do month.set(MONTH, get(MONTH) ± 1). GregorianCalendar is lenient, so 31 January set to February rolls over into March, and the month is skipped. month.add(MONTH, ±1) instead clamps the day to the end of the target month. I'll keep the existing year-wrap branches, since add would handle those too but they do no harm. SearchFlightActivity has the same helper, so it gets the same fix. A test should start on 31 January and on 31 March, step forward and back, and check that February and then the previous month come out, and that December to January crosses the year.

For provider_code, both the single-leg child map (map1) and the multi-leg one (map2) need the value next to deeplink and description, matching SearchResultsActivity. Over there, provider_code is reset to null when the JSON lacks it. I need to check whether this file's parsing does the same. If it does not, a value from an earlier result can leak into later rows. A test should pin down the null case.